The video player activity keeps its state in single-letter fields (t, s, C, P, H, I, R), so it is hard to tell the timer, the URL, the "still waiting for the ad" flag, the button option, the player, its view and the button container apart. A field named R also hides the resource class, which forces fully qualified resource references. I want descriptive names so the activity and its listeners are readable, with playback and ad behaviour left exactly as it is.

Today onCreate builds a PlayerView, inflates the overlay into it and looks up ll_btns. It creates the player, reads the data string and the "btns" extra, and starts a 5000 ms CountDownTimer. When the timer finishes it clears C and plays s. An AdColony interstitial is requested on the view's post. The fields are package-private, and the player and ad listener classes reach into them directly. Their comments even have to refer to t and C by those bare letters. Because the View field is called R, the activity has to write bribenor.deltolima.R.layout and bribenor.deltolima.R.id. Once I rename it to btns, plain R should resolve to the resource class again. I still need to check that R is imported or sits in the same package for this file, as it seems to for the listeners.

I am keeping this a pure rename (timer, url, waiting, showBtns, exoPlayer, playerView, btns) rather than adding getters or moving logic. The listeners use plain field access, and a rename keeps them as simple as possible. Every access in t_video_exoplayer_PlayerListener and t_video_exoplayer_AdListener has to move with the fields, and so do the comments that mention t and C. The abrir_secc parameter becomes url too, which shadows the field harmlessly. A test should pin down that nothing changes. The timer still fires at 5000 ms and plays the URL. A request that is not filled still cancels the timer and plays. onClosed still plays only while waiting is true. The buttons still appear only when the extra is set.